In the download screen's file menu, the delete and rename handlers take a list position argument that they never use. This is misleading, because it suggests the list is updated by index. Tidy the signatures so they take only what the handlers actually need.

The menu dispatcher returns early when the entry has no file, since download entries have no file. Otherwise it sends "delete" to hapusFile and "rename" to renameFile, and both currently receive the file and the position. The parts of those functions I can see build a confirmation dialog from file.name, or an EditText prefilled with file.name. I need to confirm that position is never read anywhere in their bodies. If it really is unused, it is dead weight, and it invites someone to assume index-based list updates that do not happen.

The simplest fix is to drop the parameter from both functions and from the two call sites. bagikanFile already takes only the file, so this makes the three handlers consistent. There are no other callers to update, but I should check that nothing else references these private methods. Behaviour does not change. A quick manual check that delete and rename still refresh the list properly is enough.